The m-wallet data block and proposal helpers no longer build against the current model and utility APIs. One string helper import does not resolve. Several calls still use the wrong form for members of the data block, content, group-name and time-provider types: property syntax where setters or getters are needed, and the reverse. I want these helpers to compile again and to keep their present behaviour. Image URLs should still be derived from the part of the stored path before "assets/", and updating a bought product from a proposal should still refresh its category, group, label and images.

Right now the helpers around imported m-wallet tickets do not compile. The string helper they call on image paths is imported as kotlin.text.X. That name is unclear and resolves to nothing. It is used in buildDataBlockImageSmall and in BoughtProduct.buildGroupImageUrl, and each trims the stored image path before handing it to buildMWalletTicketImageUrl or buildMWalletGroupImageUrl. The intent is to keep everything up to the "assets/" segment as the base. So the right call is substringBefore("assets/"), and the import should name that function. One edge case matters here. When the path has no "assets/" at all, substringBefore returns the whole string, not null. The let chain still runs and builds a URL from the full path. A null imageSmall or imageBig still short-circuits to null.

The other breakages come from the member shapes of the types this file touches. In createMWalletDataBlock, the time provider exposes the current UTC string as a property. The call as a getter function fails, so it becomes timeProvider.currentTimeInUTCString. getCurrentTimePlusYearsInUTCString(5) takes an argument and stays a function. Going the other way, the group names object offers getGroupNamesAsMap() as a function, not a property. Both createMWalletProposal and toMWalletProposal need the call form, including the lookup that picks ticketGroup from the map's keys.

updateDataBlockFromMWalletProposal assigns through property syntax on the data block data, the content and the bought product itself. Those types offer explicit setters rather than mutable properties. So the assignments become setCategory, setGroup, setImageBig and setImageSmall on the data, setDataBlockData on the content, setCategory and setLabel on the content, and setDataBlockCategory on the product. I keep the order the same. The content is mutated first and then reserialised through setDataBlockContentAsJSonObject, so the stored JSON reflects the new values. The product-level category is set last, so both reads of the category agree. Inside the apply block the receiver is the data object. I still need to look at whether the bare category and group there resolve to the bought product's values or to the data's own. If they resolve to the data's own, the update would write back unchanged values.

I prefer adapting the call sites to the existing member shapes over reshaping the model types in this file. BoughtProductGroup and the expired-ticket mapping are being moved around separately. Adding Kotlin properties to the data block classes just to keep assignment syntax here would spread further than needed. Call sites elsewhere in the project that read these same members probably need the same kind of adjustment. That is worth a search once this file builds.

Nothing about the JSON layout changes. layoutType, the five-year end date and the proposal fields passed into the proposal builder stay as they are. The proposal data class gives defaults for type, layout, code and the NFC, ABT and QR flags. createMWalletProposal and toMWalletProposal keep relying on those.

A test should pin down the image helpers with three inputs: a path containing "assets/", a path without it, and a null image. It should cover the update function, checking that category, group, label and both image URLs change in the data, in the content and in the reserialised JSON. With an injected time provider, it should confirm that createMWalletDataBlock writes the fixed current time and the date five years later. It should also confirm that toMWalletProposal only sets ticketGroup when the group is a key of the group-name map.